The location request can report two fixes for one call. When a GPS or network fix arrives at about the moment the 10-second fallback fires, both the listener and the last-known-location fallback deliver a result. Each request should deliver exactly one result to the caller.

Right now the request schedules a GetLastLocation task on a fresh Timer with a 10000 ms delay. Each listener's onLocationChanged calls timer.cancel() and then reports the location straight away. Timer.cancel() does not stop a task that is already running, so the fallback can be partway through reporting a last known fix while a listener also calls locationResult.onLocationReceived. The caller then receives two results.

I'll keep a volatile reference to the scheduled task. In each listener I call cancel() on that task and use its return value. TimerTask.cancel() returns false if the task has already run or started, so in that case the listener returns without reporting. timer.cancel() alone gives no such signal, which is why it is not enough. Both listeners need the same check.

One open point: if the task was never scheduled, the null check lets the listener report as it does today. A test should race a listener fix against the fallback and assert onLocationReceived is called exactly once.